The gauge dial draws its tick labels "0", "30", "60", "90" and "130" at even spacing around the 270-degree arc. The scale isn't linear in those numbers, so labels don't line up with where the needle points for those values. Each label should sit at its value's position.

Right now the loop in GaugeDial places label i at 135 + i * 270 / (labels.size() - 1) degrees. With five labels that gives even 67.5-degree steps regardless of what the label says. The values are 0, 30, 60, 90, 130, so the last gap is 40 rather than 30 and every label from "30" through "90" drifts off the true position. According to the comment I'm writing, the needle maps a value v to 135 + 270 * v / 130. The labels have to use that same mapping or the scale reads wrong.

I'll parse each label string as a float and compute the angle as value * 270 / 130 + 135. That keeps the labels as the single source of both text and position, rather than keeping a parallel array of angles. The labels are fixed numeric literals, so parsing can't fail here. Still, non-numeric labels would throw, so that's worth noting. The 130 maximum is now repeated. I should check that the needle code really uses the same span and start angle. A test should pin "0" at 135 degrees, "130" at 405 (the same direction as 45), and "60" at roughly 259.6 degrees.